ContainerFactory85 no longer builds against the renamed supporting types. The decode state class, the context wrapper and the ScrollContainer constructor parameter names have all changed elsewhere, so this factory fails to compile. It needs to construct its ScrollContainer the same way as before, passing the same values in the same order, so the module builds again and behaviour is unchanged.

Right now decode builds its working state from DecodeState. The invoke path wraps TypeCache.noContext with 6 in a Binding and passes the ScrollContainer fields by the names listenerName, listenerType, modifications, context, listener and packageName. Those types and parameter names have been reworked elsewhere in the project. The state holder is now Cursor, the context wrapper is Dependencies with the same two-argument shape, and ScrollContainer takes first, second, keys, dependencies, mode and extra. The call site has to follow. I keep named arguments rather than switching to positional ones, because the mapping from each local to its slot stays explicit and reordering mistakes are harder to make. SetFactory.create appears to return a less specific type than the new keys parameter wants, so I cast its result to Set<*>. Whether that cast holds at runtime depends on what SetFactory really returns, which I still need to check.

Apart from this, the code stays put. The decode calls, the counter updates and the package length arithmetic all stay as they are. A test should build the container through the factory and assert that each new property carries the expected value. In particular, keys should hold an empty set, and extra should hold the decoded package name.